The country picker's result code is a bare 122354 copied into ModifyActivity, LoginFragment and ResignFragment, and these handlers use throwaway local variables. Give the code one shared, named meaning so the screens cannot drift apart, without changing how the phone prefix is updated.

In ModifyActivity, onActivityResult checks resultCode against the literal 122354. When it matches, it reads the "country" int extra, defaulting to 1, and sets viewModel.currentPrefixObs to its string form. requestCode is never checked. The literal only makes sense if it equals whatever the picker sends back, so I want every screen to compare against one constant on PickActivity. I still need to confirm that the constant exists there with value 122354, and that the picker itself sets its result with it.

The logic stays as it is. I'm only renaming, not adding a requestCode check, because that would change which results update the prefix. While I'm here I inline the single-use factory local in initViewModel and the countryNum local. A test should pin down three things: a result with the picker code and a "country" extra sets the prefix to that number, a result without the extra gives "1", and any other result code leaves the prefix unchanged.